The startup test only prints the main screen's visible text after the user agrees to the dialog, so it never actually checks that the home page shows up. It should fail if the main activity doesn't display its home content after agreeing.

Right now StartTest opens the first activity, finds the dialog, clicks btn_agree, moves on to MainActivity via next, and then just prints texts of the decor view with System.out.println. The only real assertions are that the dialog exists and that the first activity is finishing. A broken main screen would still pass. That println is probably leftover debugging.

I'll replace the print with an assertion that the collected text of MainActivity's decor view contains "首页", the home tab label. A substring check on the joined text is enough and stays stable if other labels change; matching the whole text would be brittle. This assumes texts returns something with a contains method, probably a String or collection, and that "首页" is rendered when the activity is created under Robolectric. That still needs a look. The assertFalse import is unused, so it goes too.